When a match's slots are all taken, the join screen still shows "JOIN NOW". With 50 slots and 50 joiners, a user should see "MATCH FULL" and not be invited to join. A full match should never be offered as joinable. The seat check is only reached when the user's balance is enough.

In the sufficient-balance branch of JoinActivityCheckedListener, the button text depends on whether the "Total Player" extra is greater than the "Total Joiner" extra minus 1.0. That subtraction makes the test "joiners at most players". With 50 slots and 50 joiners, 50 > 49 holds, so joinButton reads "JOIN NOW" even though no seat is left. The comment's own example, 49 joiners gives JOIN NOW and 50 gives MATCH FULL, matches the intended rule, not the code. I drop the minus one and compare strictly: a seat remains only while joiners are below players. I also change the comment from "at most" to "below". The else branch, which probably sets "MATCH FULL", needs no change.

Missing extras still throw at parse, as the comment says, and I leave that as it is. The balance check just above with its "fee minus one" logic is a separate matter that I am not touching. A test should pin the boundary with 50 players: 49 joiners shows "JOIN NOW" and 50 joiners shows "MATCH FULL". A case with joiners above players should also show "MATCH FULL".